Across the test suite, every test that has to wait on something asynchronous spells out the same loop: set a 30-second deadline, then keep idling the test cloud until a condition holds. Some test classes also keep their own private helper for this, under different names. The copies can drift apart, and they make the tests noisy to read. Waiting for a condition should be one shared, named step, so each test only states what it waits for.

In this services test class, three tests write out the wait by hand. Each sets `deadline = System.currentTimeMillis() + 30000` and loops while a condition still holds, calling `TestCloud.idleUntil(deadline)` each time round. One test waits for the account's auth token to differ from the old token. One waits for `gcm.isPending("status-update")` to become false, and one waits for `"heaters-update" + email` to stop being pending. Other test classes repeat the same pattern, and two of them wrap it in private `BooleanSupplier` helpers named `await` and `waitFor`. I want one helper on `TestCloud`, next to `idleUntil`, because that is where the idling already lives. A local helper in each class would keep the copies.

The new `TestCloud.waitFor` takes a condition that means "done", and each `while` condition turns into its negation. The token loop becomes `!token.equals(...)`. The GCM loops become `!gcm.isPending(...)`. I have to get each of those negations right. The helper must keep the 30-second deadline, and it must keep checking the condition before it idles, so a condition that is already true returns at once. Whatever `idleUntil` does when the deadline passes should stay the same, so a timeout still fails the test. The lambdas capture `token`, `accountManager`, `account` and `gcm`, which are effectively final. The assertions that follow each wait do not change, and those tests should still pass.